Deleting a profile picture does not remove the picture the user just uploaded. The delete flow takes its id from the money user's profilePicURI, which is not the id of the freshly uploaded document. The request is also built without a separator before the id. Delete should target the just-uploaded picture, so users can undo an upload.

Today the DELETE branch of ProfileImageClickListener fetches MoneyUserInfo from PlatformDataManager and uses its profilePicURI as the flow id for GarviRaSdk. That value is a URI belonging to the stored user profile. It is not the id of the document that ProfileImageUploadHandler has just uploaded, so the delete call does not point at that document. I will read the flow id from SelfRegistrationManager.countryCode instead, on the understanding that the upload handler keeps the new picture's id there. The field name is unclear for that purpose, so I still need to confirm that the upload path actually writes it. Once PlatformDataManager and MoneyUserInfo are unused, their imports go.

Alongside this, DeleteKycViewModel must put a "/" between deleteKycPath and flowId, matching how document ids are appended elsewhere. DeletekycResponse also gains validation through a validator factory. One edge case: if nothing was uploaded in this session, the stored value may be empty or stale, and that needs a look. A test should pin down that tapping DELETE passes the uploaded id as flowId and that the request path is the base path, a slash, then that id.